The start harness can only launch the app, let it settle and capture the screen it ends on, so nothing past the first screen can be checked, such as what happens when a user taps into the home list where native ads load. I want to pass view id names in the `start.taps` system property and have the last launch tap each one in turn, capturing the screen before each tap and at the end.

Today `launchOnce` brings the launch intent to the front and then idles the main looper in 100 ms steps for `start.seconds` (8 by default). Each step starts any activity the app asked for and destroys running ones that are finishing, and only then does it save `front`. Because `front` is a local `var` that the loop presumably reassigns when a new activity starts, I can't reuse that loop after a tap without carrying `front` along. So I make `front` a lateinit field and move the loop into a `settle(app, seconds)` helper. The launch settles for the configured time and each tap settles for 2 seconds, so activities started by a click are followed in the same way.

Taps should run only on the front screen of the final launch. That means when `prefix` is empty or starts with `launch${start.launches}-`. For each name I save the current screen, resolve the id with `getIdentifier` and look it up on the decor view. I print the name, noting when the view isn't on this screen, and `performClick` it if it is found. Then I settle and append the name to `prefix`, so each capture is probably labelled with the taps that led to it. A blank or unknown name, or a view that isn't there, must not throw. Ad listeners can also call back inside a row's bind, which is why those callbacks now go through the main queue and the adapter no longer rebinds on failure. A test should pin down the number and order of saves and the missing-view message.